In the main interactor, the local variables that hold parsed API responses have names that don't match what they contain. A DownloadUrls result is called getSetList. A GetSetPurchase result is called responseUser. Both unsubscribe handlers also call their UnSubscribeResponse results responseUser. Anyone reading these callbacks, or grepping for user-related code, is misled about the data being handled. Each variable should be named after the response type it holds, so the parsing code reads accurately and consistently with the rest of the project.

Each of these callbacks builds a Gson instance and parses response.toString() into a typed model. It then hands that model straight to a presenter method such as onDownloadUrlsSuccess, onPurchaseSuccess or setUnsubscribeResponse. The names are leftovers that say nothing about the contents. "responseUser" appears three times for objects that have nothing to do with a user, and "getSetList" holds download URLs. The behaviour is fine. The trouble is that the names mislead whoever maintains this code.

I'll rename each variable after its declared type in lower camel case: downloadUrls, getSetPurchase and unSubscribeResponse. I'm doing it this way rather than with something generic like "result" because the content-detail interactor is getting the same treatment, with names like contentDetailResponse, getSetHome and downloadUrls. Matching that keeps the two interactors uniform. The explicit type annotations stay as they are. Each variable's scope is local to its lambda or try block, so nothing outside is affected and there is no shadowing risk. The two unsubscribe handlers sit in separate blocks, so both can use unSubscribeResponse. The comment about parse failures reaching onDownloadFailed still holds, because the catch block that sets errorResponse.message is unchanged.

The other interactor files are being cleaned up in the same way, so I should check them for any remaining mApp or responseUser names. Because this is a pure rename, no new test is needed. The existing behaviour, where a parsed object reaches the matching presenter callback and a parse failure in the download-URL path populates the error message, should simply keep passing. A compile plus a quick run of those flows is enough to confirm it.